The orc warlock's summon cooldown goes by the abbreviated name "summonCD" in its fields and in the public accessors isSummonCD and setSummonCD. The short form is unclear next to the rest of the entity's naming and makes the summon goal and the tests harder to read. It should be spelled out everywhere, including for callers, with no change in behaviour.

The warlock keeps a boolean flag and a tick counter for the summon cooldown. Calling the setter sets the flag to the value passed and resets the counter to 400. Each tick, while the flag is set, method_5773 decrements the counter and clears the flag once it reaches zero or below. The logic is fine. Only the "CD" abbreviation is the problem, and it leaks into the public API used by OrcWarlockAttackSummonGoal and by OrcTribeMembersTest. I'll rename both fields, the getter and the setter to the spelled-out "summonCooldown" form. Leaving deprecated aliases under the old names isn't worth it, because the callers are in the project and can be updated in the same change.

Nothing about the timing should move. The setter still takes a boolean and still always resets the ticks to 400, even when it's passed false, and the decrement-and-compare in the tick method stays exactly as it is. The summon goal needs two call sites updated: the check in condition 0 and the setter call after the two summonFirelink calls. The test's assertions and its wait loop need the same rename. The existing test already checks what matters: the flag is set right after the two firelinks appear, it clears within the loop bound, and the warlock summons again afterward. So it only needs the new names, and I should search the project for any other uses of the old ones.